Setting the CNAM for an extension misbehaves when things go wrong. If loading the account settings fails, or the extension number is not a valid integer, the caller's Completable never terminates properly. A parse failure throws from inside the subscriber, and an upstream error has no handler. Cancelling the operation also leaves the inner network requests running. Every failure should reach the caller as an error, and cancelling should stop all the work started for the request.

Inside the Completable.create block in setCnamForExtension, extensionSingle is subscribed with only a success lambda, and the Disposable it returns is thrown away. Inside that lambda, cnamRemoteService.updateCnamFeature is subscribed with both a success and an error lambda. Its own success and error callbacks do report to the emitter, but its Disposable is also dropped. Integer.parseInt(extension ?: accInfo.extension) runs inline, so a NumberFormatException escapes the subscriber instead of going to it.onError. An error from getAccountSettings only reaches doOnError, and with no error consumer RxJava probably routes it to the global handler, so the Completable never completes. setCancellable only logs, so cancelling does not stop anything.

My plan is to hold both subscriptions in one CompositeDisposable created inside the create block and dispose it from setCancellable, next to the existing log. I could nest the update call in a flatMapCompletable chain instead, but that would mean reworking the existing success/error mapping to LineApiException. The smaller change keeps that mapping. I add an error consumer to the outer subscribe that forwards to it.onError. I parse the extension before starting the request, send a NumberFormatException to it.onError, and return from the lambda. Tests should check three things: an error from getAccountSettings, and a non-numeric extension, each make the Completable fail with that error; and disposing the Completable disposes the pending update request.